In the calendar activity, local variables holding date4j DateTime values are named jodaDate, which suggests the Joda-Time library is in use. That is not the case, and the name misleads anyone reading or maintaining the month-comparison logic. The variables should carry a name that matches their actual type, and behaviour should stay exactly as it is.

Two places convert a java.util.Date into a date4j DateTime with DateTime.forInstant and the default TimeZone. One is the onSelectDate callback, which compares month and year against currentMonth and currentYear to decide whether to jump months and set hackToSkipSecondReload. The other is the private currentMonth(Date) helper, which returns whether a date falls in the displayed month. Both name the local jodaDate. The comment right above the first one even says these are date4j months counting from 1, so the name contradicts the code next to it.

I'm renaming both locals to dateTime, which mirrors the type. Nothing else changes: the conversion, the comparisons and the control flow stay identical, so no test behaviour should shift. There are no callers to update because these are method-local variables. Any other leftover Joda references elsewhere in the project probably deserve a separate look. Existing tests around month switching, if there are any, should keep passing unchanged.